Callers get Retrofit API proxies from RequestManager under several different accessor names: create, getApi and getService. The refund-refused handler uses one, the failover and IM button code use others. Callers should use one consistently named, cached accessor so API lookup is predictable and easy to maintain.

In handleRefundRefused, buttonId 1 calls dispute on a RefundApi proxy and buttonId 2 calls agreeReject. Both get the proxy through RequestManager.create. Any other id logs a warning and leaves observable null. The cached accessor in RequestManager looks up apiCache, builds the proxy on a miss and stores it. The comment says this is not atomic, so racing callers may each build a proxy. I am renaming that accessor to a single name, createApi. It now gets its Retrofit instance from the environment cast to RetrofitManager, which throws ClassCastException if the environment is anything else. I would rather point every caller at this one cached path than keep the other entry points as aliases.

So both RefundApi calls here switch to createApi, and so do DomainFetchFunc and ButtonClickListener. Any other caller of the old names still needs a search. A test should check that buttons 1 and 2 reach dispute and agreeReject through the cached proxy, and that an unknown id still only warns and leaves observable null.